The serializer for InlineSproutsSurfaceAndListInfo calls JsonGenerator through the opaque names i(), g() and h(), so nobody can tell what JSON it emits without looking up the generator. It should use Jackson's standard, descriptive generator method names, matching the other serializers, with output unchanged.

Right now writeInfo in InlineSproutsSurfaceAndListInfoSerializer writes a null when the model is null and returns early. Otherwise it calls g(), then writeInfoFields, then h(). From how they are used, i() is the null write and g()/h() open and close the object, but the names say nothing. I want to swap in writeNull, writeStartObject and writeEndObject, which Jackson's JsonGenerator offers. The control flow stays as it is: the early return on null, and writeInfoFields running only between the start and end calls.

The same swap is going through the other serializers. Some of them lack the early return after the null write, and some others have comments that still mention g() and h(). Those files are separate from this one and should probably get their own look. A test should pin down that a null model yields the JSON literal null, and that a populated model yields one well-formed object holding the fields from writeInfoFields.